The presenters, MainPresenter among them, depend on helpers whose names and packages make their purpose unclear: `d_2.b()` for the bank card query, `manager.AppManager`, `utils.RxLifecycleUtils`, and `JsonUtils.fromJsonList` for list parsing. These probably don't line up with the arms framework and utilcode classes the rest of the app uses. Readers can't tell what is being sent or bound. The presenters should use the standard framework classes and the common JSON list parser so the code reads clearly and builds consistently.

MainPresenter passes `d_2.b()` into `mModel.queryBankCard`. The name is unclear, but the intent there is the app's version name, so `AppUtils.getAppVersionName()` from blankj utilcode says that directly. The `AppManager` and `RxLifecycleUtils` imports point at bare `manager` and `utils` packages. I'll move them to `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, which I expect `BasePresenter` and the lifecycle binding are built on. The banner parsing goes through `JsonUtils.fromJsonList` with a `TypeToken<List<BannerBean>>`. I'll switch it to `JsonUtils.fromJson` with the same token, so one generic entry point handles every list type.

This isn't a one-file fix. MerchantRecordPresenter, MyAddressListPresenter and MerchantDetailPresenter (two call sites) use the same imports and `fromJsonList`. The performance day and month presenters use `g_2.a(...)` for the lifecycle compose, and their injected fields are typed `g5.d_2` and `d5.c`, which should become `AppManager` and `ImageLoader2`. Other presenters probably follow the same pattern and need a sweep.

One thing to check: the surrounding try blocks catch `JSONException`, a checked exception. `fromJson` with a `TypeToken` must still declare it, or those catch blocks stop compiling. Behaviour should otherwise stay the same. A test should pin down that a successful banner response gives `showHomeBanners` a list of `BannerBean`, not maps, and that `queryBankCard` receives the version-name string.